On the consume screen, refreshing the batch updates the batch info but leaves the displayed remaining quantity stale. Also, typing a non-numeric amount such as "." can crash the quantity check instead of showing the "input again" message. Both should be fixed.

In the refresh callback, when the batch parses, only batchInfo is replaced. The residue field, which probably backs the remaining-stock display or a later limit check, keeps its old value. So after a refresh the surplus the user sees or validates against can be out of date. I'll set residue from batch.getSurplus() in that same success branch, passing it through StringUtils.toText so that a null surplus probably doesn't turn into a crash or the text "null". I still need to check where residue is read, to confirm the new value reaches the UI.

The quantity check calls Float.parseFloat on the edit text. The comment only promises the text isn't blank, not that it's a number. Input like "." or "-" throws NumberFormatException. Using NumberUtils.parseFloat with a default of 0F sends unparsable text into the existing "<= 0" rejection, which shows again_input_num. That's better than a try/catch inline. A test should pin that ".", "0", and "-1" are all rejected with the toast, and that a refresh updates residue.